During registration, the functional area chosen in step 1 is lost by the time step 3's profile is submitted. The step 3 functional-area field comes up showing "Select", so the saved profile has no functional area unless the user picks it again. Step 3 should start on, and keep, the step 1 choice.

When step 1's functional area is picked, the handler resolves the key through getActualValue into mSelectedFunctionalArea. It copies that into mSelectedFunctionalAreaReg3 and builds the area-of-specialisation URL from it. But mFunctionalAreaSpinner itself is never moved. So when step 3 lays out that spinner, its selection callback probably fires for position 0, "Select". That overwrites mSelectedFunctionalAreaReg3 with the placeholder, and the saved profile ends up with no funcArea.

Guarding the step 3 callback against its first layout event would be fragile, and it would still show the wrong label. The simpler fix is to set mFunctionalAreaSpinner to the same position inside the step 1 handler. Then step 3's initial callback re-reports the chosen area instead of resetting it, and the user sees the right value. I assume both spinners share the same adapter ordering, so the position carries over; that ordering is worth a check. The registration test should assert that the submitted profile's funcArea still holds the step 1 key ("1").